The unzip and gunzip helpers in UnzipUtility leak file handles when something fails partway. If reading an archive entry or writing an extracted file throws, the input or output stream is never closed. On long-running processes or Windows this leaves files locked and descriptors exhausted. Streams should always be released, on error paths too.

Today the unzip method opens a ZipInputStream over a FileInputStream, walks the entries with getNextEntry, extracts each one, and only then calls zipIn.close(). Any IOException in between skips that close. The same pattern shows up in two other places. The gzip branch writes out.toByteArray() to a BufferedOutputStream and closes it inline, although the gzipIn it sits inside is already closed in a finally. The per-entry extraction helper opens a BufferedOutputStream on filePath, copies in a read loop, and closes only after the loop. So a failed write or read leaves the output file open.

The fix is to wrap each region in try/finally, with the close in the finally. I'm using try/finally rather than try-with-resources because the existing gzip code already follows that style, which keeps the edit small. Exceptions still propagate unchanged, so callers see the same behavior. Only cleanup is guaranteed now. One test should make an entry read or write throw and check that the stream was closed. Another should check that a normal extraction still produces the same files.